The address-entry screen for plan purchases still uses its own geo suggestion type and its own location helper. Other screens, such as the location picker bottom sheet and the claim-raise screen, are moving to one shared location helper and one place-suggestion type. Until this screen moves as well, it either needs the old duplicate classes kept alive or it won't build. Move it onto the shared location and places API and the renamed view and listener callbacks. Landmark search, suggestion picking, auto-detect and purchase submission must behave exactly as they do today.

Today the activity imports geo.LandmarkSuggestion and geo.LocationHelper and implements LocationHelper.LocationListener. That listener calls back into it through onLandmarksLoaded, onLocationDetected, onAddressLocated, showLoading, onLocationReady and onLocationUpdatesStopped. The activity builds the helper lazily through LocationHelper.Factory.create using the init method from AppHelper.initSession(). It asks the helper for suggestions with searchAddresses and resolves a picked row with selectSuggestion. On the helper it also uses getLandmarkFromAddress, normalizePincode and detectLocation.

The shared helper now lives in location.LocationHelper and its suggestion type is places.PlaceSuggestion. The fragments show the vocabulary the other callers already use. The factory is LocationHelperFactory. The view interface is LocationView, with showPredictions, onLocationResolved, saveAddress, clearLocation and showMessage. Searching is searchPlaces, resolving is selectPlace, and auto-detect is a requestPermissionIn… call. For an activity I expect requestPermissionInActivity. I'll rename this screen's callbacks to match instead of writing an adapter that translates the old listener onto the new one. An adapter would keep two names for the same thing, and the point is to delete the duplicates. Some other overrides change too: getAddressDescriber becomes getAddressLookup, onPurchaseResponse becomes onResult, and getAnalyticsManager becomes getAnalytics. These probably follow renamed methods in EligibilityView, ActivationListener or a base interface. Before settling them I still need to check which interface declares each one.

LandmarkSuggestion.getLandmark becomes PlaceSuggestion.getDescription. getLandmarkFromAddress becomes formatAddressLines, and normalizePincode becomes validatePincode. I need to confirm these return the same text as before. The landmark field on ConsumerAddress is built from them and sent with the plan. onLocationReady no longer matches anything in the new interface, as far as I can tell. I'll keep the empty method but drop its @Override so the build doesn't fail. Deleting it is possible later, once nothing calls it.

The behaviour must stay the same. requestLandmarkSuggestions still resets the list before results come back, and it still skips the helper when the query is empty. showPredictions stores the list, but it only refreshes the dropdown when the list isn't empty. An empty search therefore leaves the old rows visible, just as before. When a row is picked, the screen shows progress, creates selectedAddress if it's null, and stores the description as the landmark. Only then does it call selectPlace. saveAddress then fills in lat/lng and line one. It overwrites pincode and zipcode only when the validated pincode is not empty. onLocationResolved still hides progress on both its failure and success paths, and still takes the city from getSubAdminArea only when that value is set. A non-PlaceSuggestion row in the dropdown is still ignored by the instanceof check.

Several other files have to change along with this one: the fragments already being moved, SearchAreaActivity's listener rename, and probably the helper's concrete implementations behind the factory. After the move, I'll look for any remaining users of geo.LandmarkSuggestion and geo.LocationHelper before deleting those classes. The comments here that name the old callbacks also need updating, so they point at showPredictions and saveAddress.

A test should pin down a few things. Picking a suggestion sets the landmark from getDescription before selectPlace runs. A later saveAddress with an empty pincode keeps the existing pincode and zipcode. An empty showPredictions list doesn't clear the adapter. Auto-detect creates the helper when it's missing and calls the activity permission path. It would also be worth checking that init method 1 still creates the FusedLocationProviderClient, since detection depends on it.